Several list adapters and screens have names that no longer match what they hold. The service list adapter calls its list of `ServiceLocation` entries `event`. Elsewhere there is a media-type adapter named `SortAdapter`, and some callback parameters are named `i`, `i1` and `i2`. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

`ServiceListAdapter` takes an `ArrayList<ServiceLocation>` in its constructor and stores it as `event`. `updateData` reassigns it and calls `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` read from it too. The name `event` looks like a leftover from an event list, and anyone reading the adapter would think it handles events. I'll rename the property and the `updateData` parameter to `services` and update the three places that use it. Logic stays the same: the full redraw on update and position-based item ids remain.

The property is a public `var` constructor parameter, so callers that construct the adapter with a named argument `event =`, or read `.event`, would break. Those call sites still need a look. Positional construction and `updateData` calls keep working. The same cleanup covers other files. `SortAdapter` in `MediaTypeDialogFragment` becomes `MediaTypeAdapter`. In `KnowledgeListActivity`, `newCgdListListAdapter` becomes `knowledgeListAdapter`, and the callback parameters get their framework meanings: `actionId`, and `start`/`before`/`count` or `start`/`count`/`after`. No new test is needed. Compiling, plus a quick check that the service and knowledge lists still render and refresh, should be enough.